The patients test that pages past the last page can pass on a "no more patients" toast that was already on screen before the second load-more call. It should pass only when that call itself produces the toast, so the check means something and does not depend on earlier tests or steps.

After the list reaches 11 names, the test calls `fragment.onLoadMore()` again and then calls `waitForToast("没有更多患者")`. I probably can't rely on that helper to tell a new toast from an old one. If it looks at the latest toast text, a matching toast queued or shown earlier satisfies it right away. The wait then ends before the second load-more has finished, and the following `assertEquals(11, names(list).size())` is checked too early. This ties in with the other work: the base test will now flush the main looper after each test, and the session test stops the idle timer. Both aim to stop leftovers from one test leaking into the next.

So, just before the call, I read `ShadowToast.shownToastCount()` into a local. I wait until the count goes above it, and only then assert that `getTextOfLatestToast()` equals the expected message. This proves that a new toast appeared and that it is the right one. Changing `waitForToast` itself would affect every caller, so I keep the fix local to this test. I write the Robolectric class with its full name inline, which means no import is needed. The list-size assertion and the refresh steps after it stay as they are.